The icon file names are hard-coded as string literals in each icon-loading routine. They appear again in the debug error messages, so "network.gif" is typed twice in Network's loader. The node classes should take these names from one shared place. That way renaming or swapping an icon means one edit and cannot leave loaders and messages out of step.

Right now Network's LoadIcons loads "network.gif" and "netwksel.gif" by literal name. If GetIconSize returns null and m_Viewer.m_DebugErrors is on, it prints the TEXT_ERR_CANT_GET_ICON string with "network.gif" added. The same pattern shows up in Cluster, Location, Domain, Node (server and ccMail icons) and SelectedServer. Node and SelectedServer both repeat "server.gif" and "servrsel.gif". A typo in any one copy would quietly break the load or print a misleading message.

I'm replacing each literal with a named constant, kNetworkIconFile and kNetworkSelIconFile here. I'll use the same constant for the load and for the error message so the two can't drift apart. SelectedServer should share kNodeIconFile with Node rather than get its own copy. I still need to check that these constants are declared somewhere every one of these classes can see, probably NVObject or NodeGroup, and that their values match the old literals exactly. Nothing else should change: the icons loaded, the size check and the conditional message stay the same. A test should confirm that each class still loads the same files and that the missing-icon message still names "network.gif".